The Epoxy model classes in the app extend a base class named `p` and override methods with single-letter names such as `a`, `b`, `d` and `l`. These names say nothing about what the methods do, and they are tied to one particular naming of the Epoxy library. The models should use Epoxy's real public API names for the base class, holder type, bind, unbind, layout and holder creation. That makes them readable and lets them keep compiling against the library as it is normally published.

At present VideoPlayModelBase extends `com.airbnb.epoxy.p<VideoPlayHolder>`. It overrides `d()` to return `R.layout.holder_video_play` and `l()` to return `createHolder()`. It uses `a(holder)` to call `bindVideo`, `a(holder, payloads)`, which falls back to `super.a` when the payload list is empty, and `b(holder)` to stop playback. The sibling models follow the same pattern with `p` and `m`. The cause is unclear short names standing in for Epoxy's `EpoxyModelWithHolder`, `EpoxyHolder`, `getDefaultLayout`, `createNewHolder`, `bind` and `unbind`. The fix is to rename the superclass and each override to the real API name and leave the bodies as they are.

In this model I keep `createHolder()` and have `createNewHolder()` delegate to it, because subclasses may override `createHolder`. Some sibling models instead rename their helper to `createNewHolder` and drop the `l()` bridge, since that helper now overrides the library method directly. Any subclass that still overrides `createHolder` in those models needs a look. The empty-payload fallback has to call `super.bind(holder, payloads)`, or a full bind stops happening. The other model classes and any generated `_` subclasses also need updating. A test should check that binding with an empty payload list still ends in `bindVideo`, that unbind stops playback, and that the default layout is still `holder_video_play`.